When an inbox fetch asks for a transaction type the code does not know, the listener is never told it failed. Separately, when the inbox URL cannot be built, a request is still built and executed. Both unknown types and a missing URL should report failure to the listener once and send nothing.

Today buildInboxUrl maps each TransactionType to a type code in a switch. When the endpoint URL is missing, it calls listener.onResponseFail and returns an empty string. The default branch, though, returns "" silently, so a caller with an unrecognised type never hears back. The fetch method then passes whatever URL it got into a RequestTask and runs it. That means a request with an empty URL goes out even after failure has already been reported. The fix has two parts. The default branch calls onResponseFail(failureCode) just as the missing-URL path does. The fetch method checks url.isEmpty() and returns early, and its comment can say the failure was already reported.

I'm keeping the empty-string sentinel rather than switching to null or an exception. Other callers probably rely on "" already, and the documented contract stays the same. I'll update the Javadoc so it mentions unknown types too. Tests should check three things. An unknown type calls onResponseFail exactly once with the failure code and starts no request task. A missing URL behaves the same way. A valid type still builds the request.